The header binding for the favorite files list no longer matches the model it binds to. The model now exposes its error title, error message, content visibility and file data under different names, and the included skeleton view takes its model through a different setter. The binding still reads the old names and calls value accessors the current LiveData type does not have, so the header cannot bind. The header should again show the title and subtitle with their visibility, follow the model's visibility and loading state, and pass the model to the skeleton.

Right now executeBindings reads several fields off eventModel: loading, subtitle, headerVisibility, empty and title. It holds each in a local of type androidx.lifecycle.h0_2, a type name whose meaning is unclear, and pulls the current value with d(). Each read sits behind its own dirty mask (0xa1, 0xa2, 0xa4, 0xa8, 0xb0) and is registered with updateLiveDataRegistration at slots 0 to 4. At the end, when 0xa0 is set, it hands the model to mboundView0 through setEventModel.

The model those names point at has moved on. The subtitle text now lives in errorMessage and the title in errorTitle. The header's visibility now comes from contentVisibility. The data behind the "empty" slot comes from getFileLiveData(). The child binding's setter is now setEntry. The locals also need to be the real LiveData type so that values can be read with getValue() and not d(). I plan to change the field reads, the local types and the setter call, and to keep everything else as it is.

I want the binding's structure to stay exactly as it is. It keeps the same slot indices, the same dirty masks, the same null guards, the same safeUnbox calls and the same text-before-visibility ordering. Observers are keyed by those slot numbers, so renumbering them or merging reads would break invalidation in ways the rest of the class depends on. I type four of the locals as LiveData<?> because their sources hold different value types, Boolean, String and Integer. The existing casts at each getValue() site already handle the narrowing.

Some cases need attention. A null model or a null loading value still unboxes to false, so refreshing stops. A null contentVisibility value unboxes to 0, which is View.VISIBLE, so the header shows by default. The comment in the code states this, and it is worth keeping in mind now that a differently named source drives it. The title and subtitle visibility still depends only on whether the string is non-null. An empty string therefore still makes the view visible. The loading read stays on eventModel.loading, because that field did not move. The 0xa8 block needs a closer look. Its local is still declared as h0_2 while it is assigned the result of getFileLiveData(), and the value read inside its null check probably still uses d(). Both have to agree with what getFileLiveData() actually returns, or that block will not build. I need to check that return type and the value accessor it uses.

Other things may need to change with this. The model class has to really expose errorMessage, errorTitle and contentVisibility as fields reachable from here, and getFileLiveData() as a method. The skeleton's binding class has to declare setEntry with a parameter type that accepts eventModel. The layout variable names that generate these setters should probably be checked too, so they do not drift out of sync again. The comments still say "read eventModel.subtitle", "headerVisibility" and "title". Updating them would avoid confusion, though they do not affect behaviour.

A test should bind a model whose errorTitle and errorMessage are set and check the text and visibility of both views. It should then set them to null and expect GONE. It should set contentVisibility to GONE and check the header, and leave it null and expect VISIBLE. It should toggle loading and check that the refresh state follows. It should confirm that the skeleton receives the same model instance through setEntry. Finally, it should post a new value to each LiveData after binding and check that the matching view updates, so that each slot registration is wired to the right source.